The inquiry center list crashes when an inquiry arrives without a sex value or without a reply count. Today those fields are assumed to always be present, and the adapter throws instead of drawing the row. A missing sex should display as 男 with the age. A missing reply count should display as 待解决, the same as zero replies, so the list keeps working with incomplete data.

In `InquiryCenterAdapter`'s row binding, the value from `getSex()` is compared twice with `sex.equals("2")`, once to set `tvSex` and once to decide whether `tvAge` is blank or shows the age plus "岁". The value from `getReplayNum()` is compared with `replayNum.equals("0")`. The comments above these checks say both getters must return non-null, but the model can hand back null, and then the call on a null receiver throws a NullPointerException while the row is being bound.

For sex I'm switching both checks to `"2".equals(sex)`. Null then takes the else branch, so it shows 男 with the age, which fits the existing rule that anything other than "2" means male. For the reply count, flipping the comparison the same way would send null into the else branch and print "null条回复", so it needs an explicit `replayNum == null ||` check that routes null to 待解决. I'll also rewrite both comments so they drop the non-null requirement and describe the null case. A null age isn't covered by this and would still show "null岁". Tests should pin down: null sex shows 男 with the age; "2" shows 女 with a blank age; null and "0" both show 待解决; "3" shows "3条回复".